The coroutine body that starts the login flow uses meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. A reader cannot tell which argument is the scope, which is the completion continuation and which is the resume result. I want names that say what each argument is, so the lambda reads clearly alongside the other coroutine bodies. Behaviour must stay exactly as it is.

LoginLaunchCoroutine has three overrides. In create, the first argument is stored into scope, and that field is what invokeSuspend later casts to CoroutineScope to launch LoginStateCoroutine. In invoke, the first argument is cast to CoroutineScope and the second to Continuation before both go to create. In invokeSuspend, the argument only goes to ResultKt.throwOnFailure. Under the names obj and obj2, these roles are invisible. I'll rename invoke's parameters to scope and completion and invokeSuspend's to result. In create I'll use value, not scope, because the instance already has a scope field and `loginLaunchCoroutine.scope = scope` would read confusingly next to it. The existing comments about the null scope and the early rethrow still hold, so they stay.

This is a rename of local parameters only. The signatures, casts, call order and returned Unit are unchanged, and Java parameter names don't affect overriding, so callers are untouched. MineUserInfoUpdater and WriteOffFinishAction have the same three-method shape and should get the same names so the pattern is consistent. I'll also tidy obj-style names in adapters and handlers nearby. No new test is needed beyond confirming the code compiles and the login screen still launches its state coroutine. At most, a test could check that invoke still returns Unit and launches into the given scope.